Two listener registrations in the EvveNia service no longer match the repositories behind them. Gift listeners are wired with the old gift entity type, while the gift repository now expects gift message entities, so registration breaks. Visitor welcome messages are parsed with the generic go-in-room model class rather than the join-room welcome entity that data source delivers. Both registrations should use the correct entity types so gift and visitor-welcome callbacks keep working.

Right now registerGiftRoomListener builds a GiftRepository from a PublicSignalDataSource with GiftEntity.class and sets a CallbackDispatcher typed on GiftMsgListener and GiftEntity. GiftRepository's type parameter is now bounded by GiftMessageEntity, so that call no longer fits. The fix is to pass GiftMessageEntity.class, type the dispatcher on GiftMessageEntity, and swap the import. I don't want to widen the repository's bound back to the old type just to keep this call site compiling. I still need to check whether GiftMsgListener's callback signature expects GiftMessageEntity; if it takes the old type, the dispatcher will mismatch.

registerVisitorEnterRoomListener builds a GoInRoomRepository over a VisitorWelcomeDataSource with GoInRoomMessageEntity.class. The model class decides what incoming messages are parsed into, and visitor welcome payloads probably belong in JoinRoomWelcomInBranoFenEntity. I'll pass that class and leave the dispatcher typed on GoInRoomWelcomListener and GoInRoomMessageEntity. That only works if JoinRoomWelcomInBranoFenEntity is a subtype of GoInRoomMessageEntity, if GoInRoomRepository's bound accepts it, and if setDispatcher tolerates a supertype-typed dispatcher. All three need a look, along with whether the class is already imported here.

The kick-out and forbid-voice repositories now register their data sources in their constructors, the way the gift repository does. That needs nothing from this file, since each registration here constructs the repository and then sets its dispatcher. A test should register a gift listener and confirm a public-signal gift message reaches it as a GiftMessageEntity. A second test should confirm a visitor-welcome message arrives as a JoinRoomWelcomInBranoFenEntity, with its welcome-specific fields filled.